SyncListAct returns the user's chosen organisations with a bare result code, 47. CreateWeiboAct and the other chooser screens use the same kind of unnamed numbers. Callers have to match these by hand, which makes mix-ups easy. The sync-list result code should have a meaningful, shared name that every caller agrees on.

When the user confirms in SyncListAct, it builds an Intent and puts selectedOrgList under "org_list". It then calls setResult(47, data) and finishes with the top_to_bottom animation. A comment explains what 47 means, and any caller checking the result has to hard-code 47 as well. The other choosers are moving their result codes into AppConfig.ResultCode, for example CHOOSE_TOPIC_OK and CHOOSE_AT_OK. I'll give this screen its own named entry, CHOOSE_SYNC_LIST_OK, and import AppConfig so the sending side uses the constant.

The value has to stay distinct from the other result codes, because a caller may compare against several of them. The receiving side also needs a look. CreateWeiboAct launches SyncListAct with RequestCode.SYNC_TO, and its onActivityResult probably still compares against the literal 47. It should use the same constant. A test should check that a confirmed selection comes back with the code the caller expects and that "org_list" arrives intact.